The permission usage tracker still reports through its own usage logger and generic log calls, while the rest of the connectivity code now sends counters and log lines through a shared set of helpers. This split means permission-attribution counts and "Unknown permission usage" messages go somewhere different from every other counter and log in the service. Route this tracker's counters and its info and error logging through the same shared facilities the other classes use. Keep the keys, the messages and the bucketing behaviour exactly as they are today.

Right now the tracking method has three outcomes. If the permission is a non-empty location permission and the permission plus tag key is in knownAttributions, it records buildKey(permission, attributionTag) through PermissionUsageLogger and returns. If it is a location permission with an unlisted or empty tag, it records PermissionUtils.unknownAttributionTag(permission). In every other case, meaning empty, null or non-location, it records "UNKNOWN_PERMISSION". Both unknown paths then log, and what they log depends on whether an error is present. With no error they call GcsLog.log with the "GcsPermTracker" tag. With an error they call GcsLog.logException.

The surrounding classes are moving their event counting onto ClearcutTracker.getInstance(context).incrementCounter, and their logging onto GcsLog and LogDelegate helpers. NetworkAvailableState, for example, already uses LogDelegate.logInfo for tagged info lines. This tracker is left on the old calls, so I'll swap each record call for ClearcutTracker's incrementCounter. The tagged info lines will go through LogDelegate.logInfo, which keeps the "GcsPermTracker" tag. The error paths will go through GcsLog.logErrorWithThrowable, the same name PreferredConnectionHandler uses for throwables. I'm keeping a direct one-to-one replacement rather than restructuring the branches, because the bucketing logic is correct and the comments describe it precisely.

What must stay fixed is the key text. The COARSE example with an unlisted tag still produces the "...$UNKNOWN_ATTRIBUTION_TAG" key, and the fallback bucket is still the literal "UNKNOWN_PERMISSION". A known tag still returns early without logging. Tests should check several things. A known tag should increment exactly its buildKey counter and log nothing. An unknown tag should increment the unknown-tag key. A null, empty or non-location permission should increment "UNKNOWN_PERMISSION". The error and no-error variants should each hit the right log helper. Other callers of PermissionUsageLogger probably need the same update and still need a look.